The big-package purchase dialog builds its popups through a `ConfirmDialog` helper imported from a bare `popup` package, and it sizes itself with an unclear `fp00.pbhbe` utility. Other screens import `ConfirmDialog` from different packages (`dialog`, `w1`). These popups should go through the XPopup library directly, so the dialogs build reliably and behave the same everywhere.

Right now `BigPackageDialog` imports `popup.ConfirmDialog` and opens two popups with `ConfirmDialog.PopupBuilder(...)`. One is the "温馨提示" install-guide confirm, built from `context`. The other is the `WechatQrPayPopup`, built on `ActivityUtils.getTopActivity()` with `dismissOnTouchOutside(false)`. `getMaxWidth` returns `com.lxj.xpopup.util.fp00.pbhbe(context)`, and I can't tell what that method is meant to return. Sibling screens import `ConfirmDialog` from `dialog` or `w1`, and some call `setPopup`, `setCustomView` or `setMessage`. The same helper under different names suggests these references don't point at one real API, and that probably breaks the build.

My plan is to alias the import, `com.lxj.xpopup.XPopup as ConfirmDialog`, and change `PopupBuilder` to `Builder`. The call sites keep their shape, which is less churn than renaming every reference to `XPopup`. For the width I'll use `XPopupUtils.getAppWidth(context)`, since the dialog most likely wants the full app width. I need to check that XPopup's `asConfirm` overload accepts the title, content, button labels and callbacks exactly as they are passed today. The same rewrite also has to go into `GiftPackDialog`, `GiftPopup`, `SettingActivity`, `VideoPlayActivity`, `WechatNumberActivity` and the other screens. Tests should cover four things: the project compiles; the dialog's max width equals the app width; the QR popup ignores taps outside it; and the confirm's install action still opens the right link.